When an administrator asks a server for its log level settings, the reply carries only a status and a status text. The client cannot see which log and JDBC debug levels are stored in the database, which levels the server's properties set, or which of the two sources the server actually uses. That makes diagnosing logging behaviour guesswork. The reply should report all of this.

Right now PKILogLevelResponse only passes status and statusTxt up to SecPKIResponse, so it carries nothing about the levels themselves. I give it five read-only values. Two are the database-stored maximum log level and JDBC debug level, each defaulting to -1 when nothing is stored. Two are the property-configured max log type and JDBC debug level, which are negative when the property is unset. The last is a boolean saying whether the database settings are the active source. Sentinels keep the fields primitive and leave room for a real level of 0, which a nullable wrapper would also allow but at the cost of null checks for every caller.

The values still need to be filled on the server side. That probably means setters or reflection-based deserialization elsewhere, and how these responses are populated needs checking. The client display then has to handle the -1 cases. A test should build a response with no data and confirm that all four levels stay -1 and the flag stays false. It should also check that a populated server reply round-trips each value.